The shared test base for this Android app cannot yet support the wider screen and form tests we need. A tap can only be checked by the name of the screen it opens. That screen is never actually started, so the tests cannot tell whether it comes up with the intent it was given. There is also no way to answer the Yes/Ok confirmation dialogs that the call, email and SMS actions show. Scrolling screens may also hang the test looper. The base should let tests follow a tap into the real opened screen and confirm dialogs by title.

Today `AppTest.opened` takes the next started intent and resolves it through the package manager against the manifest. It returns only the activity class name with the package prefix stripped off. Tests can compare that string, but they cannot look at the opened screen or its state. The new tests need a real object, for example to check that the Exit item opens `Home` and that `Home` is finishing. So `opened` should load the resolved class with `Class.forName` and build it through `Robolectric.buildActivity` with the started intent, so that extras and flags reach it. It then calls `setup()` and returns the `Activity`. Callers compare `getClass()` instead of a name. This means `opened` now throws `Exception`, because of the reflection. Any existing callers that compared strings have to be updated.

The forms confirm each call, email or SMS through an `AlertDialog`. I want one helper for that, `answerYes`. It takes `ShadowAlertDialog.getLatestDialog()` and asserts that its title equals the given text, so a test that meets the wrong dialog fails right there. It then clicks `BUTTON_POSITIVE` and idles the main looper, so whatever the click posts runs before the test checks the started intent or the SMS. Checking the title also covers forms that show a different dialog for each empty field.

The looper problem: under the default graphics mode, a scroll bar's fade never finishes. Idling the looper on scrolling screens then spins without end. Putting `@GraphicsMode(NATIVE)` on the base class applies native graphics to every subclass, as on a device, rather than working around it test by test. The new screen, form and gallery tests are what pin all this down.